The icon load observer still refers to the old status enum by its former name. That enum has been renamed in the fetch package, so this file no longer compiles. It needs to compare against the renamed status type so the build works again and SUCCESS handling stays the same.

IconLoadObserver imports app.fetch.Status and checks whether resource2.status equals Status.SUCCESS. The status enum in app.fetch is now called ResourceStatus, so both the import and the comparison fail to resolve. The fix is only a rename: I swap the import and the one reference to ResourceStatus. I don't change the branching. A SUCCESS with non-null data still goes to onSuccess. Per the existing comment, a SUCCESS with null data triggers neither callback, and every other status goes to onError. I could leave an alias named Status in the fetch package instead, but that would keep two names for the same thing, and I'd rather move to the new name.

Other code that uses the old name probably needs the same update, so I'll search the project for remaining references to app.fetch.Status. Resource.status presumably now has the type ResourceStatus. I'll confirm that so the identity comparison still type-checks. A test should check that SUCCESS with data reaches onSuccess, that a non-SUCCESS status reaches onError, and that SUCCESS with null data calls neither callback.